When an AuthenticationUpdateImageOss upload batch ends with some images uploaded and the last one to finish failing, Dart never gets a reply and the call hangs. It should get the per-image map, with successes holding their URLs and failed slots holding empty strings.

In OssUploadCallback, a successful upload puts its URL into urlMap and replies on the UI thread only if urlMap.size() == 3 at that moment. A failed upload writes "" into both urlMap and failureMap, then replies only if failureMap.size() == 3. In a mixed batch where a failure finishes last, the earlier success runnables probably saw fewer than three entries, and the failing one checks failureMap, which is not full, so nobody answers. I also can't just add a urlMap size check to the failure path, because the size is read on the UI thread. Two runnables queued late could both see three entries and reply twice.

I'll put each map write and the fullness check inside a lock on urlMap and capture a final last flag there, so only the callback that fills the map replies. On failure it sends failureMap when all three failed and urlMap otherwise. The test uploads two real images plus a path that doesn't exist, with uid 9. It pins ossImageUrl_1 to a URL under the uid's image path and ossImageUrl_2 to "", proving a reply arrives.